The live room's chat-level icon and the lock dialog's toast messages refer to resources by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs shift. They should use named resource references so the code stays maintainable and stays correct across builds.

In LiveDialogFragment, updateChatLevelIcon picks a drawable by a bare integer, 2131231987 or 2131231986 depending on the active flag. It then sizes the drawable to 14dp and sets it on binding.ctlLike. The code already uses named references for the text colours, R.color.color_00FF78 and R.color.color_99FFFFFF. The literal drawable IDs are the odd ones out. Such literals only hold if the generated R values never change, and nothing guarantees that. So I'm swapping them for R.drawable.chat_level_active and R.drawable.chat_level_inactive.

The same cleanup is going into LockInfoFragment, where the ToastUtil and getString calls get named R.string entries. The risk in all of these swaps is pairing a name with the wrong meaning. The active branch must still map to the "active" drawable, and each toast must keep its message. I need to confirm those drawable names exist in the resources. A quick check should toggle the active state and confirm the right icon appears at 14dp.